When an answer proposes new names for something the user is renaming, the closing marker of that answer has no place to hold the current name and the proposed replacements. They cannot travel with the finished answer or be kept in chat history. The end-of-answer data should be able to carry them.

Today `EndOfMessage` closes an answer with its metadata, topics, actions and code block integration metadata. Each field but metadata has a default, so producers that know nothing about such a field can leave it out. There is nowhere to put naming suggestions. The history serializer builds an actions block from this chunk, so anything not on it is lost when a conversation is saved.

I am adding a nullable `nameSuggestions` field of the new parse type `NameSuggestions`, defaulting to null. Null fits better than an empty value because most answers propose no names. It keeps existing constructor calls compiling. It also lets the history code set the proto field only when suggestions exist. Because `EndOfMessage` is a data class and I am placing the field after `topics`, any positional callers and destructurings probably need a check, and the KDoc should list it. A test should confirm that a chunk carrying suggestions writes the current and proposed names into the actions block, and that a chunk without them leaves the block unset.